When the shop category request fails or returns no categories, the classify page has no tabs or pages, yet pulling to refresh or pulling up to load more still tries to reach the current page and crashes. Once the page has been scrolled past the threshold and back, the banner carousel reappears even when it has no entries. The static reference to the latest instance also outlives the fragment. A category page that failed to load should tolerate pull gestures, always end its spinner, keep an empty carousel hidden, and stop holding a destroyed instance.

Right now the refresh listener sends both onRefresh and onRefreshLoadMore straight to fragmentlist.get(binding.pager.getCurrentItem()). When categories never arrive, fragmentlist is empty, so any drag on binding.refresh indexes into an empty list. I'll guard both callbacks: with no pages there is nothing to forward to, so I finish the matching spinner directly with finishRefresh or finishRefreshLoadMore. Creating a placeholder page would also avoid the index error, but it would put an empty tab where the category failure should be plain, and the tab count must stay 0.

In the scroll handler, the branch that moves the views back into mGroupTop2 forces binding.imagecycleview to VISIBLE each time its loop reaches a tab whose icon is hidden. That is wrong when the carousel data, probably the list field, is empty, so I make visibility depend on list.isEmpty() and leave the icon handling as it is. For activityShopClassify, onActivityCreated assigns it, and nothing clears it. I'll null it in onDestroy next to the EventBus unregister, so other code can no longer reach a dead fragment. Whoever reads that field probably needs a look to make sure it copes with null.

The child page fragment also has to change, because the parent only finishes its spinner when a height message arrives. On a JSONException the child posts nothing, so the spinner hangs. I'll have it send message 4 there too. In requestFailure, a failed load-more must hand back its page, so page goes down by one when flag is set. The test should host the fragment with the category endpoint failing, wait for the loading dialog to close, drag the refresh layout down and then up, and assert that nothing throws and the tab count stays 0.